The splash screen has two problems. First, its host check accepts any of the listed backend and media hosts no matter what certificate the server presents, so a connection to a listed name goes through even when the certificate does not name that host. Such connections should fail the same way they would under the platform's normal check. Second, when the package-name response cannot be parsed, the spinner is already hidden and nothing else appears, leaving a blank screen with no way forward. The user should get the no-internet panel so they can retry.

Right now volley_Verification_Connections installs a HostnameVerifier that compares the hostname exactly against a short list of names and returns true for any match. It never looks at the SSLSession, so for those names the certificate's subject is never checked against the host. Everything off the list already returns false. The list itself is fine. What's wrong is that a match short-circuits the platform's certificate-to-host comparison.

The obvious fix is to delegate to the platform's default HostnameVerifier for listed hosts, and keep returning false for everything else. There is a catch: the method replaces the default with our own verifier. If I called HttpsURLConnection.getDefaultHostnameVerifier() inside verify, or captured it inside the method, a second call could pick up our verifier and recurse into itself. So I capture the default once, in a static final field that initializes when the class loads, before the method ever runs. That assumes nothing else swapped the default earlier in the process, which probably holds but is worth a quick look. I'll leave the five separate compareTo branches alone so the change stays small. Each branch now returns the platform's verdict instead of true.

The parsing path has its own gap. In onCompleteHttpResponse, loading is hidden before the JSONArray is built, and the JSONException catch only prints the stack trace. A malformed body therefore leaves both the spinner and noInternet hidden. Making noInternet visible in the catch gives the user the retry panel, which is probably wired to tryAgainBtn. I'll also update the comment there. For tests, I want one that launches the activity and then opens an HTTPS connection to the listed backend host against a stub whose certificate names different hosts. Getting the response code should throw IOException.